When the serial port cannot be opened, HandsetDriver.openSerialPort still reports success. Its doc even says it returns true after a caught exception. ReOpenPort returns nothing and can fail with a null dereference when the port does not come back. Callers such as the baud-rate switch in ReaderDriver then carry on as if connected. Opening and reopening should report failure honestly, so tryOpen and tryOpenWithBaudrate return -1.

Today openSerialPort catches SecurityException and IOException and prints the stack trace. It then falls through to the final return true, so a port that never opened looks like success. ReOpenPort is void. It closes mSerialCtrol, clears the two streams and builds a new SerialCtrol. After the try/catch it calls mSerialPort.getOutputStream() unconditionally. If the open threw, mSerialPort is either null, giving an NPE, or it still holds the previous port object, which then hands back stale streams. The fix is to return false from both catch blocks. ReOpenPort becomes boolean: it nulls mSerialPort before the attempt, checks it afterwards, and returns false with the streams left null. Checking the field rather than the exception means any path that fails to produce a port counts as failure. Both doc comments need updating to match.

ReaderDriver's baud-rate handler must use the new result and return -1 when the reopen fails instead of 0. Tests should pin two cases. First, with nothing listening, openSerialPort returns false and tryOpen gives -1. Second, the module accepts the new rate but the port then fails to reopen, and tryOpenWithBaudrate returns -1. For these to be reliable, the fake module's close has to wait until the port really refuses connections.